The surface test for the sorting program rebuilds the expected "Reihe :" text with its own loop, so it can drift from how the program really formats a series. It also copies arrays that are already fresh copies. The expected text should come from the program's own display logic, and the redundant copies should go.

Right now the private helper reihe(double[]) in the surface test builds "Reihe :" followed by each value with two spaces in front. That is a second copy of formatting the program already has. If the display changes, say in number formatting or spacing, the test will fail against the buttons, or agree with itself, for reasons unrelated to sorting. I would rather have reihe load the values into a Sort_2012 through the existing mit helper in Sort_2012Test and ask that object for zeigeAlle(). mit copies the values into reihe and sets anzahl, so zeigeAlle probably produces exactly what the text area shows. For that, mit has to become package-visible instead of private. Since mit copies into the object's own array, I still need to check that the fifteen values füllen() returns fit in it.

The clone() calls on füllen() are not needed. füllen() parses the text through Arrays.stream(...).toArray(), which already returns a new array each call, so sorting it in place cannot affect anything else. The existing tests, the sort buttons and the binary search after sorting, should still pass unchanged. That shows the shared formatting matches what the buttons print.